Scheduling conflicts are checked against the wrong person. A work item or ministration should be refused, or the performer warned, when the chosen performer is already booked. Today the check looks at whoever submits the request. When the workitem create or update endpoints reject an item, callers should get the controller's normal "not created" response, not a failure.

In the controller, createWorkItem and updateWorkItem pass the service result straight into the WorkItemLocal constructor and only then test for null. The service returns nothing usable when its conflict check fails, so the constructor probably blows up on a null entity. The null branch after it can never run. Once I make the service actually refuse clashing bookings, that path gets hit routinely. I'll wrap the service result in Optional.ofNullable, map it through WorkItemLocal::new, and fall back to null. That way the existing if/else decides the response, and I don't have to restructure the methods.

On the service side, createObjectWorkItem and updateObjectWorkItem pass curUser to controlCreatingObject and controlUpdatingObject. I'll look up the performer first and check that user instead. In MinistrationObjectService, the conflict check runs after the performer row is saved, so the row probably counts itself as a clash. It should run before the save. The test should pin down four things: a second identical work item for the same priest returns an empty body, while the same slot for the administrator succeeds. A first ministration sends no email, and a clashing one sends exactly one.